The base module guards repeated taps with several differently named helpers: setOnClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener and throttleClick. Callers can't tell whether these behave alike. Widgets and dialogs should all go through one consistently named rapid-tap-limiting click helper, so the guard is predictable and easy to find.

PS3PreorderDialog wires both buttons through setOnClick. Each handler invokes its action with the dialog, then dismisses it, so the action still sees the dialog open. Other views in the base module reach the same kind of guard through their own names. Among them are PhoneCallText, DislikeDialog, ExpLabelEditorText, PsEditText, CommonPhoneCallTextAlertDialog and ReplaceView. That spread makes it unclear whether their timing semantics differ, and it invites new variants. I am converging all call sites on the single extension setLimitedClickListener rather than picking one of the old names. An old name such as setOnClick reads like a plain listener and hides the throttling.

The body of each callback stays the same, so the action-then-dismiss order here keeps holding. Call sites that used a named argument, such as setDelayClick(onClick = …), need the parameter renamed to listener. The lambdas that use `it` need the helper to pass the clicked View.

Whether the old helpers were exactly equivalent still needs a look. Their intervals may have differed, and unifying them could change behaviour somewhere. A test should pin down that a second tap inside the window is ignored and a later tap fires. For this dialog, it should also check that the action runs before dismissal.